When the all-listings map gets two "new sales data" refreshes close together, each refresh starts its own background load. Both loads add their markers, so the map shows duplicate markers for the same sales. Each refresh should replace the previous one so that only one set of markers appears.

Right now populateMap creates a new PopulateMapTask and executes it without keeping a reference. Nothing stops an earlier task from still running. Each task pushes its listings through onProgressUpdate into addItemToMap, so overlapping tasks both add rows and the marker count grows. The fix is to keep the current task in a field and call cancel(false) on it before starting a new one. Cancelling alone isn't enough, because progress updates that are already queued would still be delivered. So onProgressUpdate should return early when isCancelled() is true. I prefer this over interrupting the thread, because the guard covers the updates that reach the UI thread.

Any map clearing done elsewhere is probably still needed so stale markers go away; that needs a look. The map test should send the refresh broadcast twice in a row, then idle, and assert the same 12 markers as after a single refresh.